Typing quickly in the game search box can leave the wrong results on screen. When several searches are in flight, a slow reply for an earlier keyword can arrive after the current one and replace its list, or show an error or no-data view even though the current search succeeded. Only replies that belong to the keyword the user is looking at now should affect the list, load-more state or error views.

In AbsSearchFragment, each search request is built inside Observable.create, with key_word taken from the fragment's keyword, which is probably a field updated on each new search. The onFailure, onError and onSuccess callbacks act on whatever arrives. A page-1 failure shows the full-screen error, a page-1 server error shows the no-data view, and onSuccess filters the list through GameFilterManager and pushes it on. Nothing ties a reply to the keyword that produced it, so an older request that finishes last wins. The comment points to SearchGameFragment.loadTopBean, which already guards against this. I will follow that approach here so the two search paths behave the same, rather than add cancellation or a request counter.

When building the request, I capture the keyword in a final local, requestKeyword. At the top of each of the three callbacks, I return early unless it still matches the current keyword. I use TextUtils.equals so a null keyword compares cleanly. A dropped reply emits nothing and does not complete its emitter. I want to check that nothing downstream waits on that stream and that the load-more state cannot get stuck, since the newer request should drive both. The check does not look at page, so a stale load-more reply is dropped the same way. A test should start a search for one keyword, switch to another, then deliver the first reply late as success, failure and error, and confirm none of them changes the list or views, while a reply for the current keyword still goes through.